The macro and planet code carries a lot of clutter that adds nothing. There are throwaway local variables that only get returned or iterated once, temporary values that are cast right after being assigned, and imports that are no longer used. This cleanup should make the code easier to read and quiet the compiler warnings. Behaviour must stay exactly the same.

In MoveBuildingMacro, the loop over the move-building trucks reads each macro property into an Object called val and then casts it to CoordinatePosition. It also wraps the array with Arrays.asList into a List named coordinatePositions0, whose only use is to be passed to addAll on a new ArrayList. Neither temporary does anything, so I can cast inline and pass Arrays.asList(c) straight to addAll.

With that done, java.util.List is no longer referenced here, so its import has to go. Arrays and ArrayList stay in use. The null-filtering iterator that follows still runs on a mutable ArrayList, which matters because the list returned by Arrays.asList cannot have elements removed. That rules out the shortcut of iterating it directly.

The same kind of tidying applies elsewhere: inlining the loop sources in RefuelMacro and TransportMacro, and simplifying the PlanetProxy getters. No test should need to change. Existing behaviour, including skipping null positions, should stay the same.